The search result screen has collected dead weight. A layout is built during view setup and then never used. The search call goes through a throwaway copy of the keyword. Page sizes are stored in a temporary only to be added to the running total. The recommendation loop carries a label that its only break does not need. None of this changes behaviour, but it clutters code people have to read when debugging paging and the 50-item recommendation cap. Tidy it up, with behaviour left exactly as it is.

In the fragment's view setup, a vertical LinearLayout called tree is created and never attached or referenced again, so it allocates a view for nothing. In the loading method, searchString is just an alias of keyword and is passed straight to searchData. In both response handlers, for the main results and for the recommendations, count exists only to be added to totalCount. The recommendation loop is labelled RECOM, and it is the only loop there, so break RECOM is the same as a plain break.

I want to remove each of these in place rather than restructure anything. I'll drop tree, pass keyword directly, add result.size() to totalCount inline, and turn the labelled break into a plain break. I'm not touching the code-versus-keyword choice between getSaleList and searchData, the page increment, or the cap check. The recommendation cap stays at recResults.size() >= 50, which sets reachedEnd and calls showEndOfList before breaking. Some items from the last page can still be dropped, and that stays as it is. The LinearLayout import is probably still needed elsewhere in the file, so I'll check before removing it. In the pingback code, the unused xbins list in isRooted goes too, along with its ArrayList and List imports.

This is meant to change no behaviour, so a test only has to confirm that. An empty keyword with a code still calls getSaleList, and a keyword calls searchData with it unchanged. totalCount and page move by the page size and by one. Recommendations stop at 50 and show the end-of-list state.